ServiceConnector, the class behind the provider sign-in/settings flow, no longer builds. The catalog's provider-entry model has been renamed across the app: its lists, entry fields and the "refresh" query now have new names. The shared collection, text and option helpers have also moved to new packages. This class still uses the old names, so it stops the build, and with it the provider configuration screen. Bring it in line with the current catalog and helper APIs. Behaviour must not change: entry lookup, credential and header saving, and switching off the other enabled providers should all work exactly as they do now.

ServiceConnector works with catalog entries in several places. The header check loops over the enabled entries to find one whose provider name matches and whose implementation reports custom headers. The constructor and the password-pairs setup find entries by comparing their key to profileKey or to a service name. submit() reads a refresh flag first, looks up the entry, and writes serviceName, username, password and secret onto it. At the end it collects every other enabled entry with a different key so it can switch them off. All of this uses names the catalog no longer has: enabledEntries, allEntries, key, username, serviceName, secret and needsRefresh(). The imports also still point to the old O4, a6 and i5 packages.

The fix is to rename, not redesign. The other callers already use the new names: Catalog.providers, Catalog.ProviderEntry, entry.provider, entry.login, and the app.collections and app.text packages. ServiceConnector should match them. The enabled list becomes activeProviders and the full list becomes providers. The key field becomes type, username becomes login, serviceName becomes tag and secret becomes token. The imports move to app.collections.Lists, app.collections.ListUtils2, app.options.ChoiceOption, app.text.StringExt and app.text.StringMatcher. I'm keeping the new names and the helpers' behaviour exactly as they are, so nothing else has to change.

One rename needs care because a simple search-and-replace would get it wrong. On an entry, the Provider template used to be called provider and the ProviderBase implementation was called impl. Now the template is called template, and provider means the implementation. So in the header loop the local Provider has to come from pe.template and the ProviderBase from pe.provider. If I renamed impl to provider without first moving the old provider to template, the code would mix up the two types, or compare the wrong object's name. I'll do the template rename first.

needsRefresh() becomes hasProviders(). I'm treating this as the same query under its new name, because the other callers treat it the same way. Still, the result feeds isDetailedRefresh, and the comment says it must be read before the entry is changed or enabled. So I need to confirm that hasProviders() really answers the old question, and doesn't just check whether the list is empty. The order matters too: the call must stay at the top of submit(), ahead of any change to the entry.

The edge cases stay as they are. If no entry matches, entry stays null. Services with no matching entry still get no password pair, so their rows show empty. The tag is only overwritten with the first settings key when there is one. The username is still checked before the password for capability bit 0x02. In the loop that switches off other entries, both sides of the comparison must use type, so that the current entry stays enabled. The 0x02 username/password check and the MAC/secret branch don't change apart from the field names. Any other files still using the old entry or helper names will need the same treatment, and the project build will list them.

A test should check four things. First, the header lookup returns the first active entry whose template name matches and whose provider reports custom headers. Second, lookup by profileKey finds the entry whose type matches. Third, submit() writes login, password and token, and sets tag either to the first settings key or to the configured service name. Fourth, after submit() only entries with a different type end up in the switch-off list. Matching the template name against ProviderBase would be the likeliest regression, so the header case is the one I most want tested.